The event export code that writes trip events to iCalendar files, and the dialog that lets the user pick an event topic, call the calendar and dialog libraries through opaque short names (g_2, e1, u, r, n1, f_2, and builder calls like .v, .x, .L, .N). Nobody can tell what a line does without looking it up, and the code is hard to review or change safely. It should use the libraries' normal, readable public API. The exported hotel and itinerary events, their reminders and time zones, and the topic dialog must behave exactly as they do now.

This code builds two kinds of calendar files. For a hotel stay it creates an ICalendar and an event with a summary of the hotel name plus " (PririLin)" in language "en-us", the location, and the user's name and email as organizer. The start is a date-only value. The end is the end date plus 24 hours, also date-only. A display reminder fires 24 hours before. For itinerary items it builds a similar event with timed start and end. It creates a time zone named from a city lookup or from the device's display name, and registers that zone on the calendar. The end is either the stop time or 24 hours after the parsed date, depending on whether a start time exists. Every one of these steps goes through names like g_2, e1, m0, p_2, j_2, biweekly.f.f_2 and one-letter methods. It is unclear what each stands for unless you already know the library.

I want each call to say what it does. The event type, summary, location, organizer, start, end, alarm, trigger, action, duration, time zone and time zone assignment all have plainly named classes and methods in the calendar library's public packages. Each existing call maps one-to-one onto one of them. So this is a rename at every call site, not a rewrite. I am keeping the local variable names, the order of statements, and the true/false "has time" flags exactly as they are, so the output stays identical.

I considered restructuring while I am in here, for example pulling the duplicated alarm setup into a helper or merging the two event builders. I am deciding against it. Keeping the work to a pure rename means anyone comparing before and after only has to check that each mapped name is the right one. Any behavioral change would be hidden inside that. The same goes for showPopup. Its parameter becomes the dialog library's single-choice callback type. The builder chain becomes items, itemsCallbackSingleChoice with -1, positiveText and negativeText for select and dismiss, the two color resources, choiceWidgetColor, and show. It has the same order and the same arguments.

I need to be careful with a few calls. The timezone registration, ical.m().g(...), must map to setting the calendar's default timezone assignment, not to some other registration method. Otherwise the itinerary files would lose their TZID handling. The summary's language setter has to land on the returned summary property, not on the event. The trigger must still be built from a negative 24-hour duration with no related parameter, and the action string stays "DISPLAY". The hotel event's date-only start and end must stay date-only.

This file is not alone. The bookmark adapter, the help action and the trips fragment use the same dialog builder through the same short names, and they need the same treatment. That includes the positive-button callback interface, the pair type passed to analytics, and the event bus post call. Any other callers of showPopup pass the callback type, so they probably need a look to be sure they supply the public single-choice callback.

A test should generate both kinds of file and check the iCalendar text. It should contain a VEVENT with the summary tagged "en-us", the location and the organizer. The hotel DTSTART and DTEND should be date-only, with DTEND one day after the checkout date. There should be a VALARM with DISPLAY action and a minus 24 hour trigger. For itinerary items, DTSTART and DTEND should be timed and the chosen timezone should be applied. For the dialog, a check should confirm that the topics array is listed with nothing preselected and that the select and dismiss labels appear.